On the group settings screen, a pull-to-refresh that never gets a group list back leaves the spinner running for good. This happens when the query times out or fails. Every answer, including an error or timeout, should end the refresh so the screen does not look stuck.

Right now the pull-to-refresh listener sets isRefresh to true and calls model.queryGroupAllList(). The flag keeps startWait from showing pb over the pull animation. Only setGroupList clears the flag and calls binding.refreshLayout.finishRefresh(). So if the query ends without delivering a list, for example on a timeout, the refresh layout stays in its refreshing state and isRefresh stays true. That flag then also affects the next load. stopWait already runs on every answer to hide pb, so it is the natural single place to end the refresh as well.

I'll put the flag check and the finishRefresh() call into stopWait. I'm leaving the same guard in setGroupList; it does no harm there because the flag is already false by then, and I'll update the comments on both sides to match. A test should hold the queryGroupList request, trigger autoRefresh, and assert that the refresh layout leaves the Refreshing state.